The playback service doesn't build against the libraries it uses. Its notification builder, event bus and image loading calls go through unclear single-letter methods and an odd `c.a.a.c_2` field type, not the normal public APIs. The now-playing broadcasts also have no action, so a receiver registered with an intent filter never gets them. One of those broadcasts reports `is_playing` as false even though the event-bus message sent alongside it says the track is playing. I want the service to compile, and every now-playing broadcast to carry the action `NOW_PLAYING_UPDATE` with a correct playing flag.

Right now the service keeps its bus in a field typed `c.a.a.c_2` and posts with `eventBus.c(...)`. It builds the foreground notification through `notificationBuilder.a(true)`, `b(false)`, `a(R.drawable.icon1)`, `b(2)`, `a(pendingIntent)`, `a(notificationViews)` and `a()`. It loads the album art with `Glide.b(...).f()` and a `RequestOptions().a(...).b(...)` chain. I can't tell from these names what each call does, and I'm not sure they resolve against the real library classes. I'll map each one by its argument and position. The boolean pair sets ongoing and auto-cancel, the drawable sets the small icon, the int sets priority, the pending intent is the content intent, the RemoteViews is the content, and the no-arg call builds. On the Glide side, `b(context)` is `with`, `f()` is `asBitmap`, and the two option calls are placeholder and error, since both take the same default drawable. The bus post becomes `post`, and the field type becomes `EventBus`, which needs its import.

I'm not rewriting the notification logic, only naming the calls correctly. The values stay the same: ongoing true, auto-cancel false, priority 2, notification id 9788 for both `notify` and the `NotificationTarget`. That way the visible behaviour doesn't drift. The three places that refresh the play/pause button and re-notify all switch to `build()`.

The broadcast problem is separate but sits next to this code. Every `localIntent` is a bare `new Intent()` carrying extras. A receiver registered with an `IntentFilter` matches on action, so with no action set nothing matches. I'll construct the intents with the action `NOW_PLAYING_UPDATE` where they're created. In the resume path the intent is built further up, before the lines I'm touching, so there I'll call `setAction` just before `sendBroadcast`. I'm using one shared action string rather than separate actions for play and resume, because the extras (position, duration, song_id, song, artist, is_playing) are the same shape and a single receiver can handle them all.

At the third broadcast site, the bus event is built with the playing flag `true`, but the intent says `is_playing` false. A listener on the broadcast would show a paused state while bus subscribers show playing. I'll make the intent say true so both channels agree. The resume path already sends true.

Other parts of the app need a look. Any receiver for these broadcasts has to register with `NOW_PLAYING_UPDATE`, or it still won't receive anything. The bus subscribers should probably be checked against the `EventBus` class this field now uses. The adapters (artist, songs, albums) are being moved to the same readable Glide and dialog APIs, so the Glide usage here should match theirs: `with`, `asBitmap`, `load`, `apply`, `into`.

For tests, I want to check that each now-playing broadcast, from both the play path and the resume path, has the action `NOW_PLAYING_UPDATE`. I also want to check that at each site `is_playing` matches the flag on the event posted to the bus. A separate test should confirm that the service builds its notification: ongoing, not auto-cancelled, with the content view attached, posted under id 9788.